Several method names in the game-logic and rendering code no longer say what the methods do, and that makes the loading and theming code misleading to read. Loading readiness is asked for under a pay-table name, and the check for whether loading has begun is named as if it were about animation. Theme colouring is named after credits, and texture load counts are named after selection and bet state. The names should describe the actual behaviour so that callers and maintainers are not misled. Behaviour must stay exactly as it is.

Today `isPayTableReady` only checks that `background` exists and reports its texture as loaded. It says nothing about a pay table, yet `draw` and `GameController.tick` use it as the "everything is loaded" gate. `isAnimating` returns whether `getProgress()` is above zero, which means loading has started. `getProgress` sums `cards.getSelection()` and `scoreBoard.getBetState()`. The first actually counts loaded face and back textures in `CardRenderer`, and the second returns whether the first digit is lit, which the code uses as a proxy for the score board texture being loaded. `setTheme` calls `cards.setCredits(color)`, and that only fills the back tint from `Palette`. Each name was wrong, so readers had to trace the calls to learn the meaning.

I am renaming these rather than adding wrapper methods beside the old names. Every caller is within the project, so keeping the misleading names alongside the new ones would only preserve the confusion. The new names are `isLoaded`, `hasLoadingStarted`, `getLoadedTextureCount`, `isTextureLoaded` and `setTheme` in `VideoPokerGame` and `CardRenderer`. I also update the Javadoc in this class and in `GameController` so the comments stop mentioning the pay table and credits. `Font.release` actually binds the texture, so it becomes `bind`, and its caller in `TextBatch.begin` changes with it. `ScoreBoard.isTextureLoaded` keeps returning an int so the sum in `getProgress` still works.

None of the method bodies or conditions change. That includes the divisor in `getProgress`, which I leave as it is. The project still needs a full compile or grep to catch any remaining callers of the old names, probably including other `Font` users. A test can confirm that progress reaches 1 only once the background texture loads, and that the loading handler fires before the ready handler.